The garden-creation screen has no route registered under "/app/compose_topic". The topic square already navigates to that path, so tapping "create" there fails to open the screen. Opening "/app/compose_topic" should launch the invite-code and garden form screen, the same way the other routed screens open.

Today CreateGardenActivity is a plain BaseActivity subclass with no ARouter annotation. TopicSquareActivity navigates to "/app/compose_topic" after its login check, but no activity claims that path, so that navigation has nothing to resolve to. The matching screens in the order, brand, topic and garden packages are being given @Route annotations, so the consistent fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate this class with the exact path callers already use. I prefer that over starting the activity with an explicit Intent from the caller, because that would bypass the router the rest of the app relies on.

In initTitleBar I also pass the ICustomToolbarOnClick object to createToolbar positionally instead of by the customToolbarOnClick parameter name. That probably means the toolbar helper's signature is changing alongside, and I still need to check it. A test should confirm that routing to "/app/compose_topic" resolves to CreateGardenActivity, and that the back item still finishes the activity.